AppLovin interstitials sometimes load an ad, yet no load or error event ever reaches the caller and nothing is shown. This happens when the interstitial dialog does not report itself ready to display, which leaves callers waiting on an event that never comes. An ad that arrives should always be reported as loaded and be shown on attach, whether or not the dialog has a preloaded ad of its own.

Right now the adReceived callback first checks interstitialAd.isAdReadyToDisplay(). Only when that returns true does it store the ad in mAppLovinAd and fire onAdLoadFinishEvent with getAdID(). When it returns false, the received ad is dropped and no load or error event fires. onAttachToScreen has the same gate: it shows only if mAppLovinAd is non-null and the dialog is still ready. The flag probably describes the dialog's own preloaded ad, not the ad we were just handed, and we render mAppLovinAd explicitly through showAndRender. So tying our flow to that flag silently loses ads we actually hold.

My plan is to take the readiness check out of both places. In adReceived I always log the ad details, keep the ad and report the load. In onAttachToScreen I show whenever mAppLovinAd is set. I am not adding an error event for the not-ready case, because the ad itself is fine and treating it as a failure would throw away a usable ad. I leave the isAdReadyToDisplay value in the log lines, since it still helps with diagnosis. The listeners for displayed and hidden are still set before showAndRender, so the showed and closed events stay as they are.

One edge case still holds. onAttachToScreen dereferences interstitialAd before any check, so onLoad must have run first. Other files in this change may touch the same flow and need a look. A test should pin down two things. With the dialog reporting not ready, a received ad must still fire the load event. On attach, showAndRender must be called with that stored ad.